The app chooses between its day and night layouts through a helper named `isWifiConnected`. The name suggests a network check when the choice is really about the user's display mode. The wanted outcome is that every screen, dialog and view visibly asks whether day mode is on. Each should still pick the same variant it picks today, so the code stops misleading readers and the two concerns stay apart.

Across the app, every spot that chooses a day or night resource calls `UiUtil.isWifiConnected(context)`. That covers activity layouts, dialogs like this sdcard path popup and its list rows, custom views, and the animation activity's image. The StartTest check after toggling `mine_display_mode_togglebutton_id` shows the flag really follows the user's display-mode choice. The name is simply wrong. In this dialog, the comments even tie the row layout to "the same isWifiConnected check the dialog uses," which reads as though rows depend on network state.

I'm renaming the helper to `UiUtil.isDayMode` rather than adding a second method beside it. Keeping both names would leave the misleading one available. That means every caller must move at once, including StudyMainFragment's comment, GrammarActivity's `dayMode` field and the test assertion, and I still need to sweep the remaining files. Behaviour must not change. Here the row adapter and the dialog must still agree, and a recycled `convertView` still keeps the variant it was first inflated with. The test should pin that the toggle makes `isDayMode` false.